The guide screen's three button actions (go to page two, go to page three, and finish the guide) exist only as anonymous click handlers inside the activity. The shared click listener class that routes by case id cannot call them as ordinary methods on the activity. Each action should be reachable on the activity itself, so both paths run the same behaviour, including saving the first-open flag before the main screen opens.

Right now `GuideActivity` attaches three inline lambdas. `btn_guide_one_next` sets `mViewPager.currentItem` to 1, and `btn_guide_two_next` sets it to 2. `tv_immediate_experience` stores "isFirstOpen" = "firstOpen" through `SPUtils` and then calls `MainActivity.open(this)`. `GuideClickListener` switches on `caseId` and calls `GuideActivity.onGuideOneNextClick(this.activity, view)` and its siblings in a static, activity-first form. That form doesn't match how the logic is actually reachable, so the listener and the activity don't line up. I'll move each lambda body into a public instance method: `onGuideOneNextClick`, `onGuideTwoNextClick` and `onGuideThreeClick`, each taking a `View?`. The wiring in the activity will delegate to them, and `GuideClickListener` will call `this.activity.onGuideXxx(view)`. This gives one implementation for both paths. Keeping static helpers that take the activity would be awkward in Kotlin and would duplicate the code.

The `view` argument is unused but stays nullable so callers can pass whatever they receive. Inside `onGuideThreeClick`, `this` is still the activity, so `MainActivity.open(this)` behaves as it did in the lambda. The preference write must still come before the open call, and I'll keep the comment explaining that. Tests should check that `caseId` 0 and 1 move the pager to items 1 and 2. Any other `caseId` should persist the flag and then open `MainActivity`.